The dashboard's list screens (GSTIN list, pending records, additional places, view reports) have no automated tests. Nobody checks that the drawer opens them, that rows show the right registrations, that search filters and counts are correct, or that tapping a row opens the matching form prefilled. I want Robolectric coverage for these screens so regressions in list wiring and filtering get caught.

The shared form test base can log in and open MainDashboard, and it can report which form fragment is showing. Each form test opens its screen by casting the nav_view to NavigationView and calling performIdentifierAction on its menu. The construction and Eat Bhatta tests each repeat that line. New list-screen tests would copy it again. They also need to read RecyclerView rows, and under Robolectric a RecyclerView that has not been measured and laid out has no bound view holders. So I am moving the drawer call into an openFromDrawer helper in the base class and changing the existing tests to use it, which lets them drop their NavigationView import.

I am also adding a row(position) helper. It measures the list with exact specs, lays it out at a fixed size so the rows bind, and returns the item view from findViewHolderForAdapterPosition. A rows() helper returns the adapter's item count, or -1 when there is no adapter yet, so waitUntil can poll safely while data is still loading. Both helpers look up R.id.recyclerview, so the list fragments probably all need to share that id; I still need to confirm that. The tests should check the drawer titles, the row contents, how search narrows rows() and the total counters, and that clicking a row opens the right form with the trade name filled in.